In the Google Drive upload list, each row's checkbox always shows checked when it is drawn, whatever the user chose before. Scrolling or redrawing resets unchecked rows on screen. With the adapter built through its first constructor, unchecking any box crashes the app. Each row should keep showing the user's choice, default to checked, and be togglable without crashing.

In getView, the adapter calls cb.setChecked(true) on every bound row. It then attaches a listener that writes into processCB with Vector.set(pos, ...). Vector.set does not grow the vector, so when the first constructor leaves processCB empty, the first toggle throws ArrayIndexOutOfBoundsException. The forced setChecked(true) also hides what processCB holds. On a recycled view there is a second problem: the previous row's listener is still attached, so setChecked may fire it and write that old row's index.

I could require every constructor to prefill processCB, but a row without an entry can just count as checked instead. When binding, I first detach the old listener with setOnCheckedChangeListener(null). I then set the box to checked when pos is at or past processCB.size() or the entry is not Boolean.FALSE; a null entry also counts as checked. In the listener, I pad processCB with TRUE up to pos before calling set. The field comment needs to describe the new contract. Tests should cover three things: toggling any row with an empty vector, an unchecked row staying unchecked after it is rebound, and rebinding a recycled view not changing another row's entry.